The image preview group calls the image loader and the draggable photo view through methods and types with single-letter names such as `a`, `c` and `a_2`. From a call site you cannot tell what a chained load does, which listener is being implemented, or what runs when the close animation ends. Sibling classes have the same problem.

I want this class to use the libraries' descriptive API names so it can be read and maintained. It should build against the libraries as they are normally used, and behaviour should stay exactly the same.

Today the class does three things through unclear names. It registers an anonymous `DragPhotoView.a_2` on the adapter. Its `a(view, offsetX, offsetY, scale, alpha)` clicks `counterText` and remembers the dragged view. It loads a blurred backdrop into `blurImage` in two places: in `onPageSelected`, and in the show path after `setCurrentItem`. The page-change load is a chain of `a`, `a`, `a`, `c`, `a` calls and the show-path load a chain of `a`, `a`, `c`, `a` calls, each with a `c.a.a.a.a_2(activity, 14, 3)` transformation. When the close animation ends, it calls `currentPhoto.a()` and clears the field.

Reading each chain by position and argument gives these meanings:
- `a(url)` is `load`.
- `a(w, h)` with one-eighth screen dimensions is `override`.
- The transformation argument goes to `bitmapTransform` with a `BlurTransformation` of radius 14 and sampling 3.
- `c()` is `crossFade`.
- The final `a(imageView)` is `into`.

The listener becomes `DragPhotoView.OnExitListener` with `onExit`, and the end-of-animation call becomes `finishAnimationCallBack`. I am keeping the calls inline rather than folding the two blur loads into a shared helper. A helper would invite me to unify them, but they differ on purpose: the page-change load applies the one-eighth `override`, while the show-path load does not. I will keep that difference exactly and keep the null check on `GlideWrap.getGlide(activity)` around both loads. I will qualify `BlurTransformation` fully, as the activity does, so no imports shift.

This cannot land alone. `ImagePagerAdapter.setExitListener` has to accept `OnExitListener`, or the anonymous class here stops compiling. The adapter's default listener and tap listener, `ImagePagerActivity`'s blur backdrop, the blur loaders in `AppUtils` and the avatar loads in `LisponCardView` all need the same translation at the same time. `DragPhotoView` itself must expose `OnExitListener`, `onExit` and `finishAnimationCallBack`. That still needs a look, because I am inferring those names from the call sites.

A test should check that behaviour is unchanged:
- Dragging a photo away still triggers the counter's click handler and stores that view.
- After the close animation, that view gets its finish callback exactly once and the reference is cleared.
- A page change loads the new page's URL blurred with 14 and 3 at one-eighth screen size, while the initial show loads without the size override.

In practice the main guard is a clean compile of every affected caller.